The Yeelight integration code uses single-letter members such as g(), e(), c and f, which hide what each override, field and callback does. Renaming them to descriptive names across the device, connection and socket types would make the lifecycle and connection code readable and easier to maintain.

In YeelightLifecycleConnection, the override g() sets a member also called g to null, and PoolProvider overrides e(device) to build a new YeelightLifecycleConnection tied to the owner's lifecycle. Nothing in these names says that g() is the release hook clearing the connection listener, or that e() creates a connection. This is a pure rename with no change in behaviour. The base YeelightConnection and pool provider types have to expose the same new names, which probably means updating their declarations elsewhere. Every override in YeelightLifecycleConnection keeps its final modifier, so subclasses still cannot change it.

The rename reaches the other files as well. The use case reads address, connectionProvider, deviceConnection, existingConnection and command(), and implements the listener callbacks under their descriptive names. The socket and basic connection overrides become createSocket(), writeAsync() and the like. A compile is the main check. A small test should confirm that onRelease() nulls connectionListener and that instantiateConnection() returns a new YeelightLifecycleConnection on each call.